The volume/brightness label computes its displayed percentage through a project-local rounding helper, `MathUtils.roundToInt`, rather than Kotlin's standard `roundToInt`. Other call sites are moving to the standard library. This label should match them so rounding behaves consistently everywhere and one less in-house utility needs maintaining.

VolumeLabel's invoke picks between two strings. If `value >= 0.0f`, it builds the "روشنایی" label from `volumeState`. Otherwise it builds the "صدا" label from `fallbackVolumeState`. Both scale the float by 100 and round it with `MathUtils.roundToInt`. The comment says 0.456 should show 46. That is ordinary round-half-up for this input, so kotlin.math's `MathKt.roundToInt` should give the same result. The other site I'm touching, the lazy pager's page-offset conversion, also moves to `MathKt.roundToInt`. The goal is one rounding routine for the project.

The change is small. I swap the import to `kotlin.math.MathKt` and replace both calls. The string concatenation and the branch on `value` stay as they are. Before dropping anything, I need to check whether `math.MathUtils` has other callers. Edge cases differ in the standard function: NaN throws, and large values clamp. So a test should pin the 0.456 → 46 example from the comment, a half value such as 0.005 for each branch, and the negative-`value` path that falls back to `fallbackVolumeState`.